When a channel search returns only one page of results, for example 16 channels for "and", scrolling to the bottom on a phone-sized screen should show the last channel with nothing below it. No "loading more" row should linger or appear, since no next page exists. This behaviour needs a regression test.

ChannelSearchFragment keeps its results in channelData. Pagination probably adds a placeholder entry under the "label" key when the list is scrolled near the end and more results might exist. A single-page search must never add it, and the only real way to check is to lay the activity out at a realistic size and scroll. Robolectric gives a window with no size by default, so I measure and lay out the decor view at 480×800. Then I scroll the channel_list RecyclerView far past the end, idle so any triggered load can finish, and scroll again so a newly inserted row would become the last child.

The test first asserts that the search for "and" yields 16 entries. After scrolling it pins three things: channelData has no "label" key, the last visible child sits at adapter position 15, and that child's text includes "Cello Stories". Checking the actual last row, and not only the map, catches a stray loading row that is rendered without being stored in channelData. Scrolling twice covers the edge case where the first scroll sets off a load that only shows up afterwards.